Shapes whose paint uses the fill-and-stroke style come out of the SVG writer with only an outline. Their fill is dropped, so they render hollow. The exported SVG should keep both the fill color and the stroke for such shapes, as they look on screen.

Inside SvgWriter, the stroke handling sets the stroke color and writes the stroke width via getStrokeWidth, and then it always puts FILL_COLOR as "none". The existing comment says so: this block runs after the fill block, so for FILL_AND_STROKE it overwrites whatever fill was written earlier. That unconditional override is the cause. The earlier fill block, which I probably have right, already writes the fill for both FILL and FILL_AND_STROKE, so the stroke block only needs to clear the fill when the style is pure STROKE.

I'll guard the "none" assignment with inputSttyle.getStyle() == Paint.Style.STROKE and leave the stroke color and width writes as they are. I could reorder the blocks instead, but the guard states the intent directly. A pure-stroke shape still needs "none", because SVG fills shapes black by default. The visibility handling that follows is unaffected. Tests should check three cases: STROKE gives fill "none", FILL_AND_STROKE keeps its fill color plus stroke, and FILL alone is unchanged.